The admin warp code is hard to read. The warp class spells out the full package path of its location type in its constructor, getter and setter, and the warp command uses numbered local names. Both should read plainly, with no change in behaviour.

In adminWarp, the constructor, getAdminWarpLocation and setAdminWarpLocation all write the location type as org.GarvaTor.main.AdminStartor.WarpManager.adminWarpLocation. A parameter or field named adminWarpLocation only matters where a name is read as an expression. In a type position Java still resolves the name to the class, so the simple name works. I still need to check that adminWarp either sits in that package or imports the type. If it does not, the short name fails to compile. I am not changing the constructor arguments, the fields or the assignments, so only the source text changes.

In CommandAdminWarp I rename adminWarpLocation1, warpManager1 and adminWarp2 to warpLocation, warpManager and adminWarp. Each sits in its own branch, so reusing warpManager across setwarp and delwarp does not clash. No behaviour changes. A compile check is the main test, plus one run of setwarp, delwarp and teleport to confirm the messages and results stay the same.